After logging out, tapping the Mine tab opens the login screen only the first time. Every later tap does nothing because the tab bar still thinks Mine is selected. Each tap on Mine while logged out should ask for login. A logged-in user sent back to the main screen for Mine should land on it.

In MainActivity's tab-select listener, a tap on the Mine tab while not logged in posts the sticky "11" bean and calls UiManager.switcher to open LoginActivity, then returns. The tab layout has already moved its own selection to Mine, but the fragment stays on the previous page. The next tap on Mine is therefore probably a reselect rather than a select, so the login check never runs again. I plan to put the indicator back with tlMain.setCurrentTab(TAB_INDEX) right after the switch. That keeps the bar consistent with the visible fragment and makes each tap a real selection. Blocking or un-selecting the tab some other way would fight the layout's click handling.

Resetting to the index tab means Mine is no longer remembered as the destination. So onCreate will read a "targetTab" extra, defaulting to TAB_INDEX. When that extra is TAB_MINE and LoginManager.isLogin passes, it selects Mine and sets mCurrentTab and manager.setCurrentFragment so the indicator and the fragment agree. If the user is not logged in, the extra is ignored so the check cannot be skipped. Whatever starts MainActivity after login probably still needs to pass this extra; I need to check that. The test should log in, open Mine, clear the token, post MainBackBean("4"), then tap Mine twice and expect LoginActivity to start both times.